On a v2 form, picking a date in a date question or a date-time question shows the chosen day in the field, but that choice does not seem to reach the submission. Only the dropdown, list and scale answers are reliably sent. The date question should send the picked day as the server reads it, yyyy-MM-dd. The date-time question should send that day followed by the picked time as HH:mm. The day must not shift with the device's time zone. A form the user leaves untouched should still close at once without asking anything.

In the form question adapter, the date row already gives its MaterialDatePicker a positive-button listener. It sets `dateSelected` and writes a locale-formatted date into `etDate` using `DateFormat.getDateInstance()`. The date-time row does the same for the visible text. That text is for display only and is not the yyyy-MM-dd form the server expects. I need to confirm that nothing else in these rows records the pick on the view model. The submission test currently checks only the option answers for questions 5 to 8, so nothing would catch date answers going missing.

My plan is to register one more positive-button listener on each picker and leave the existing display listeners as they are. For the date row that is `DateSelectionListener(this)`; for the date-time row it is `DateTimeSelectionListener(this)`. Each is built with the row holder, probably so it can reach the question and the view model. Inline lambdas would also work. For the date-time row, though, the stored value needs the time from the separate `etTime` picker as well, so a small object that owns the combining logic is probably clearer than adding more to a closure. Because the listeners fire only on confirm, an untouched form should still count as unchanged and close immediately. The start of the existing test checks exactly that.

Time zones are the main trap. MaterialDatePicker returns a UTC epoch value, so formatting it in the device zone can move the day back by one in zones west of UTC. The stored date has to be derived in UTC. The test picks 1796299200000, which is noon UTC on 2026-12-03, so it is the same calendar day in every zone and the assertion holds wherever it runs. For the date-time answer I only pin the prefix "2026-12-03 09:05 " and leave whatever follows the trailing space unchecked, because it is not fixed here.

In the test I rename the case to mention dates and add a reified helper, `shown<T>()`. It waits until a fragment of that type is attached with a view, then returns the last such fragment. The test clicks `etDate` on positions 8 and 10 and selects the value through the picker's private `dateSelector` field. It then presses `confirm_button`, opens `etTime` on position 10, sets 9:05 on the MaterialTimePicker, and confirms with `material_timepicker_ok_button`. The test needs new imports for Fragment, DateSelector, MaterialDatePicker and MaterialTimePicker.

After submission, the stored JSON must contain question 9 with text "2026-12-03" and question 11 with text beginning "2026-12-03 09:05 ". The option answers must still be there as well. Together these checks confirm the mapping from adapter position to question id and the UTC handling.